Network calls across the app go through several differently named helper methods that appear to do the same thing, which makes it unclear what HTTP method each screen uses. The city list and hot-city lookups should use one clearly named, consistent call, with no change in behaviour.

Right now this activity loads the city list and the hot cities by calling httpUtil.request. It builds a HashMap with a "type" of "CT_GetCityList" or "CT_GetHotCity" and passes a LoggingCallback<LocationCityBean>. Other screens use httpUtil.requestWithParams for the same kind of map-based call, and ShopSearchActivity uses an opaque httpUtil.a with a callback type a_2. Because these names don't say how the parameters travel, a reader can't tell these paths apart.

I'll switch both calls here to httpUtil.getWithQuery and keep the same params map and callback. The name then states that the parameters go out as a query on a GET. I'm not adding an adapter that keeps request alive, because that would leave two names for one operation. I also need to confirm that getWithQuery serialises the map and calls back exactly as request probably did. Everything else has to be migrated in the same sweep, including the remaining activities and fragments and the ShopSearchActivity import of LoggingCallback. A test should pin two things for both lookups: the outgoing request carries "type" as a query parameter, and onSuccess still receives a parsed LocationCityBean.